The visitor screen's MVP contract is currently two separate top-level marker interfaces, `VisitorContract$View` and `VisitorContract$Presenter`, whose names contain a dollar sign. The wanted result is a single `VisitorContract` that groups `View` and `Presenter`, with the activity and presenter implementing those. This follows the usual contract style and avoids the awkward names.

Today `VisitorPresenter` imports and implements `VisitorContract$Presenter`, and `VisitorActivity` implements `VisitorContract$View`. Both are empty marker interfaces sitting next to each other in the contract package. The dollar sign reads like a nested-type name, but these are really separate top-level types. That is confusing, and it does not match the usual MVP contract layout. I'll turn the contract file into one `VisitorContract` interface with nested `View` and `Presenter` interfaces. Then `VisitorContract.View` and `VisitorContract.Presenter` mean exactly what they say, and each implementer only needs to import the outer type.

Both interfaces stay memberless, so neither the presenter nor the activity gains or loses any method; only the imports and `implements` clauses change. The file that currently declares `VisitorContract$Presenter` probably needs to be deleted, or it would linger as a stale duplicate. I'd also grep for any other references to the dollar-sign names. There is no behaviour to test, so a clean compile of the contract, presenter and activity is the real check.